The account-settings test for changing the email stops once the forced logout starts. It never shows that the user can then sign in again with the new email and reach the dashboard. That last step is the point of the change, so it should be covered.

Today the email-change test in AccountSettingsTest checks three things: the backend account's username becomes "new.name@example.com", SessionPreferences stores it as the main username, and the next started activity is ForcedLogoutActivity. After that the test ends. A backend that kept matching logins against the msisdn, or an app that sent the old identifier, would still pass. I want the test to carry on through a real login with the new address, enter the code, and land on DashActivity.

LoginTest.toTheCodeScreen already runs the password step and picks the phone for the code, but it always types backend.account.msisdn as the username. I'd rather not copy that flow into this test. Instead I'll give it an overload that takes a username, and have the old signature delegate with msisdn so existing callers behave the same. In the settings test I then set the pinview to backend.account.lastOtp and wait until the login activity has something to start. Last, I assert that the activity it starts is DashActivity. The lastOtp should be the code sent for this login, not an older one, which is probably the case but still needs a look.